The pending-changes note sync has nowhere to keep its state. It needs the in-memory notes the backend's changes are merged into and the set of locally changed notes still awaiting sync. A completed sync should also record its time and the merged notes. Without this, the app cannot track or apply incremental note changes.

SyncState currently holds only volatile sync data such as remoteItems, an empty-by-default map of JSON lists. The pending-changes flow in ChatActions reads viewModel.noteStore.state.value.notes, calls syncState.pendingIds() and syncState.update(timestamp, merged), and compares against lastSyncTime(). So SyncState has to own a note cache that AppViewModel can wrap in a NoteStore, a pending set of sync keys (RemoteSync.noteKey, meaning the cloud id or "local:" plus the local id), a snapshot accessor, and an update method. I am keeping the cache inside SyncState rather than in a separate holder so that the store and the sync share one instance.

The pending set is touched from coroutines, so it is a synchronized LinkedHashSet that keeps insertion order. pendingIds() copies it under its own lock, because iterating a synchronized set without the lock is unsafe. update sets lastSync and replaces the cached notes in place. The clear and addAll are not atomic together, so it is probably worth checking who reads the notes concurrently. Tests should check that update replaces the notes and advances the last sync time, and that pendingIds returns a stable copy in insertion order.